On the offer details screen, the loading spinner in the search field sometimes stays still after the fragment's view is recreated, for example after navigating back to it. The rotating progress indicator should spin every time loading is shown, not only the first time.

Right now the rotation animator is built lazily the first time progress is shown. It is an ObjectAnimator on contentBinding.progressIV: one full turn every 800 ms, repeating infinitely at constant speed. After that it is only restarted. The fragment keeps progressAnimator as a field, but the binding and its views are probably recreated along with the view. So after a recreation the cached animator still targets the old, detached progressIV, and the visible spinner never rotates.

Clearing the field when the view is destroyed would also work, but that depends on every teardown path doing it. Instead I'll rebuild the animator whenever it is null or its getTarget() is not the current contentBinding.progressIV. Before replacing a stale one I cancel it, so the old animator stops running and no longer holds on to the dead view. When the target already matches, reuse stays as it is now. A test should recreate the view, show progress again, and check that the animator is running and targets the new progressIV.